The start-up walkthrough test stops at the connected result page and never goes back to the home screen while connected. That back path, which goes through an interstitial ad before it reaches home, is never exercised or captured. The run should also see a consistent "today" so the once-a-day rating logic behaves as it does on a device.

The test in `start()` currently brings up the content providers, taps `powerButton`, runs the loop, and captures "connected". It then opens node info straight from the toolbar menu. The success page's back handling is never exercised. That handler disables itself, shows the "pv04" interstitial, and only afterwards re-dispatches back, and a comment in SuccessFragment warns that `requireActivity` throws if the fragment is detached by then. So I'll press back after "connected", let the loop run, and capture "home-connected" before the node-info step. That pins down whether returning home while connected works and how the screen looks.

The success page also decides whether to show the rating dialog. It compares the stored show time with `DateUtils.isToday` and stores `System.currentTimeMillis()`. Under Robolectric, the clock `DateUtils` reads is probably the shadowed `SystemClock`, not the host clock. If the two disagree about the day, the count resets on every visit. The simplest fix is to set `SystemClock` to the host's time at the start of the test, which is the same approach the new ResultPageNavigatorTest takes.